The generic details screen shows nothing but its bottom button container. It does not fetch its page from the backend, shows no snippets, never fills in the bottom button, and clicks made inside it go nowhere. The app also has no route that opens this screen. I want a "details" click action to open the screen. The screen should then load its page, show the page's snippets in a scrolling list above the bottom container, and bind the page's floating action button into that container. Actions raised by its snippets or its button should be handled by the app's existing click-action handling.

Right now onCreateView builds a GenericDetailsBottomContainer, keeps it in bottomContainer and returns it as the whole view. Nothing loads data. The container is never bound, and nothing watches the view model's clickActionLD, so any action pushed there is lost. DetailsService is an empty Retrofit interface, and the injector only has a no-op injectGenericDetailsFragment. The fragment has no injected fields, so it has no service to call either.

I want the service to gain a suspend getPage that POSTs a HomeRequest to the details endpoint and returns a Response<HomeResponse>. The injector gets a detailsService() accessor backed by the existing GenericDetailsModule provider factory. I'd rather pull the service through generatedComponent() than add an @Inject field, because the fragment is set up with no injected fields and that stays as it is. For click handling I reuse the app's ClickAction from DistrictApp.clickAction, so that "details" goes through the same path as the other screens. That also means adding a "details" → GenericDetailsFragment() case to ClickAction's routing.

For layout, a vertical LinearLayout holds a RecyclerView with weight 1 and zero height, with the bottom container underneath. The RecyclerView uses the fragment's existing adapter, cast to UniversalAdapter. In onViewCreated I observe clickActionLD with viewLifecycleOwner and ignore null actions. I launch the load in viewLifecycleOwner.lifecycleScope. I wrap the call in runCatching so a network failure gives a null page instead of a crash. After that, convertToUniversalRvData receives null snippets and the container is bound with null. The floating_action_container is mapped into ButtonData using its title text and a click_action converted with ClickActionMapper.toActionItemData. Each part is null-safe, so a missing title or action still gives a button with those fields empty. I should probably check that updateItems and bind behave sensibly with an empty list and a null button.

Tests should check these things. A "details" action opens GenericDetailsFragment. A successful response fills the adapter and binds the button with the right title and action. A thrown call or a null body leaves the screen empty and does not crash. An action emitted on clickActionLD reaches the handler with this fragment.